The live player test asserts fixed programme times, "12:00 - 13:00" and later "12:00 PM - 01:00 PM", for the programme on now. The guide data it plays against is placed around the current hour in the device's zone, so these strings only match when the test happens to run during the noon hour. At any other time the test fails even though the player is correct. The expected time span should follow the hour the test actually runs in, in both the 24-hour and 12-hour forms, so the test is stable whenever it runs.

The test in thePlayerPlaysZapsAndShowsWhatIsOnNow opens the live player, waits for "News Now" to show in epgname_liveplay, and then compares epgtime_liveplay against a literal "12:00 - 13:00". After zapping to the second channel it waits for "Café Culture" and compares against "12:00 PM - 01:00 PM". The progress-bar check a few lines down already works from the real current minute. So the fixture's programme is probably anchored to the present hour, and only the time text is tied to noon. That text is the part that breaks outside that hour.

I want the expectation built the same way the programme is. A small static helper, thisHour(pattern), takes Calendar.getInstance(), sets MINUTE to 0, formats that instant, adds one hour with HOUR_OF_DAY, formats again, and joins the two with " - ". The pattern is passed in so one helper covers both forms: "HH:mm" for the first channel and "hh:mm a" for the second. I am not pinning the clock to a fixed instant, because the guide and the progress check already rely on the real time. Following the clock in the test is the smaller and more consistent change. The formatter uses Locale.getDefault(), and the player should render the AM/PM marker with the same locale, which still needs a look. Adding the hour through Calendar also handles the wrap at the end of the day, so at 23:xx the expected text is "23:00 - 00:00".

There is one remaining edge. If the hour rolls over between the player drawing the text and the helper running, the two will disagree. That window is short and the progress assertion already carries the same risk, so I accept it. The test should pin down that both channels show the current hour's span in their respective formats, regardless of when it runs. This needs only the SimpleDateFormat and Locale imports.